Some file helpers crash or leak file handles when things go wrong. Deleting a directory tree throws a NullPointerException when a directory cannot be listed, even though this helper promises to log failures rather than throw. Unzipping leaves the archive stream open when reading fails, and leaves an output file open when writing an entry fails partway. On a long-running device these leaks add up and can hold files open. Both helpers should fail quietly as documented: log or return false, with every stream they opened released.

Today `deleteRecursive` checks `isDirectory()` and then loops directly over `listFiles()`. The existing comment already admits the flaw: `listFiles()` returns null when a directory cannot be listed, so the loop throws. That breaks the documented promise that failures are logged, not thrown. I'll fetch the child array once and only recurse when the path is a directory and the array is non-null. For a plain file, `listFiles()` also returns null, which is harmless. For an unlistable directory, the recursion is skipped, and the delete that follows fails and is logged as the comment describes.

In `unzip`, the `ZipInputStream` is declared inside the try. If an `IOException` escapes, the catch can't reach the stream and just returns false, leaking it. I'll hoist the declaration above the try and close it quietly in the `IOException` handler when it is non-null. I still need to check how the success path closes it.

The per-entry `FileOutputStream` is only closed after a clean copy loop. A failed read or write skips that close. Wrapping the copy in try/finally fixes it, and the existing `FileNotFoundException` handling stays the same. I'd rather use try/finally than try-with-resources, which the Android target may not support. It also matches how the sibling code closes streams.

Tests should check three cases. Deleting a tree with an unreadable subdirectory must return without throwing. Unzipping a truncated or corrupt archive must return false without leaking handles. A failure mid-entry must still close the output file.